BorderedBox builds its rounded card through an unclear import and helper call, so it is hard to tell whether the content and fill are clipped to the rounded corners. The dialog card also passes arguments that don't fit BorderedBox. Cards should clip cleanly to their shape and show a subtle shadow tint.

Today BorderedBox builds its modifier by passing backgroundColor and the incoming modifier to cardShadow as plain arguments. It then applies an unclear `y(shape)` from the `B.y` import, and finally a white background in the same shape. I can't tell what `y` does. The comment says every layer shares one shape, so a standard `clip(shape)` is the honest way to say that. I'll chain from the caller's modifier with `modifier.cardShadow(backgroundColor)`, so the caller's modifiers come first. cardShadow probably needs to be a Modifier extension for that; I still have to check its declaration. The local `var modifier` keeps shadowing the parameter, and the border stays optional.

DialogCardComponent passes `width = 5f` and a color through an unclear `A.g_2.b(218103808)`. Those don't match BorderedBox's `cornerRadius` and `backgroundColor`. I'll pass `cornerRadius = 5.dp` and `Color(0x0D000000)` instead, which is the same numeric value written as hex. A test should check that content is clipped at the corners, that the fill is white, and that backgroundColor reaches only the shadow.